Several Java callback classes, including the category-screen callback, still call Kotlin standard-library helpers directly, mainly the Intrinsics check that reports a lateinit property being used before it is set. The rest of the project has moved to its own runtime helpers. These stray references keep the callbacks tied to a library the rest of the code no longer uses. They should run on the same helpers as everything else. Behaviour must not change: a missing interstitial ad or view binding should still abort with an error that names the same property.

Right now the category callback checks `categoryActivity.interstitialAd` in each of its ad-showing branches before it calls `AdManager.showInterstitial` with the follow-up id. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("myInterstitialAd")` and then has an unreachable `throw null` so the compiler is satisfied. When a branch finds its binding null, control falls out of the switch to the same helper with "binding". This is the only reason the class touches `kotlin.jvm.internal`. The sibling classes have the same dependency: the preview callback, the preview enable runnable, the splash consent listener and the download result continuation. The preview callback and the download continuation also return `Unit.INSTANCE`.

I will point every such call at `b7.h_2.h`, the helper the other callbacks are switching to for the same job, and keep the property-name strings exactly as they are. The name is unclear, so before relying on it I need to confirm it throws and never returns. If it returned, the trailing `throw null` would raise a bare NullPointerException without the property name. Execution would still stop, but the message would be lost. I prefer this to two alternatives the code might suggest. Keeping the Kotlin import would leave two runtimes side by side. Throwing `UninitializedPropertyAccessException` inline is no better, because that class also lives in the Kotlin library. The helper keeps the message format in one place.

Other files need matching edits. The splash consent listener's null-parameter checks move to `b7.h_2.e`. `Unit.INSTANCE` becomes `N6.i.a` wherever it is returned. The download continuation stops extending `SuspendLambda` and uses the project's own continuation base: `create`, `invoke` and `invokeSuspend` become `f`, `d` and `l`, and `ResultKt.throwOnFailure` becomes `D1_2.D`. In this file I still need to check the return statements in the remaining branches and the import block. Any leftover `Unit` or `Intrinsics` reference or import would keep the old dependency alive.

A test should pin down three things. First, with `interstitialAd` null, any ad-showing branch throws an error naming "myInterstitialAd", and no follow-up callback is built or passed to `showInterstitial`. Second, with a null binding, the callback fails and names "binding". Third, in the normal case, where both are set, the follow-up ids stay as they are: 0→8, 1→7, 2→11, 3→10, 4→9 and 5→6.